The wrappers in SkipHttp carry numeric suffixes that mean nothing: saveHomework2, savePK2, saveSkipReport2, getMembers3, getHistory2, and others. Each one is just a thin call to the matching HomeApi endpoint. The suffixes make callers harder to read and suggest that other versions exist somewhere. I want every SkipHttp method to carry the plain name of what it does. Every screen that calls one, including the report upload on the report activity, should use those names. Behaviour and request arguments must stay exactly as they are.

Right now ReportActivity uploads its three report kinds through SkipHttp.saveHomework2, SkipHttp.savePK2 and SkipHttp.saveSkipReport2. The warning logs in the homework and skip-report onError callbacks repeat those suffixed names. The homework upload works out beats per minute with integer division, returning 0 when reportBean.getTime() is 0. It sends the count and time as strings. None of that needs to change. Across SkipHttp the same pattern shows up on getMembers3, getRankingNum2, getHistory2 and others. Each of these forwards directly to a HomeApi call, so the digit separates nothing. It is unclear why the suffixes are there at all.

The fix is a plain rename. I drop the suffix on every SkipHttp wrapper and update every caller. I considered keeping the old names as deprecated aliases, but that would leave the clutter in place for no gain. Everything lives in one module and is called directly, so a straight rename compiles cleanly, and the compiler catches any caller I miss. Before renaming each method I still need to check that a method with the bare name does not already exist in SkipHttp with the same parameters. If one does, the rename would collide or quietly pick a different overload. This applies especially to the save methods and getStatisticalDetails.

The callers to update are TrainFragment, HistoryActivity, ChallengeListTrainActivity, RankFragment, StatisticsFragment, MyDeleteView and ReportActivity. There are probably more in files I still need to check. In ReportActivity I also change the onError log messages so grep results match the new method names. The argument lists stay exactly as they are, including the zero-time guard. No behaviour changes, so the build passing is the main check. A test around the BPM value, including the zero-time case, would confirm nothing shifted.